When a text field or text area is filled through the three-argument `absorber` of `Zof`, a non-empty tooltip string replaces the visible text instead of becoming the tooltip. The field should show the given text and carry the tooltip text as its hover hint.

Right now both overloads, `absorber(JTextField, String, String)` and `absorber(JTextArea, String, String)`, call `setText(texte)` first. Then, if `texteinfobulle` is non-empty, they call `setText` a second time with the tooltip string. So the tooltip never shows as a tooltip, and the caller's text is lost. The fix is to call `setToolTipText` in that branch. I am not adding a general tooltip setter elsewhere, because the problem is only this wrong call. The empty-string check stays the same, so an empty string still leaves the tooltip alone.

A null `texteinfobulle` still throws at `contentEquals`. That is existing behaviour, so I only correct the comments so they describe what the code does now. Other callers that relied on the old overwrite probably need a look. A test should check that `getText` returns `texte` and `getToolTipText` returns the tooltip string, for both the field and the area.